The view model for verifying a changed phone number logs through calls with unclear names (`i.a.a.c`, `i.a.a.b`, `i.a.a.a`) and clears its subscriptions with an unclear `disposables.d()`. It should log through Timber like the neighbouring profile screens, at clear error and debug levels, and clear its subscriptions through a readable call. That keeps the verify and resend flows easy to maintain.

Right now the verify error path logs the throwable through `i.a.a.c` and then calls `handleVerifyFailure`. The resend error path logs through `i.a.a.c`, calls `disposables.d()`, emits `ResendReadyState` and then a generic error. The countdown logs "Error $it" through `i.a.a.b` and each tick that passes the `it <= 0` filter as "Time $it" through `i.a.a.a`. Nobody can tell what level these calls log at, so I am moving them to Timber. Throwables and the "Error" messages go to `Timber.e`, and the "Time" message goes to `Timber.d`, because it is just noise. This matches how the sibling fragments are being converted, so the module uses one logger.

For `disposables.d()`, I want `clear()` and not `dispose()`. After a resend failure the screen returns to the ready state, and a later resend or countdown probably adds new subscriptions to the same composite. A disposed composite would silently drop those. Clearing still cancels a running countdown, which is intended. A test should check three things after a failed resend: `ResendReadyState` and the generic error are emitted, and a second resend starts a working countdown again. Only the Timber import is new here.